The coroutine body that opens a chat conversation at a given index depends on a helper in a UI screens class to rethrow a failed resume result, and it refers to a duplicate chat view model type. It should use the standard Kotlin result check and the single real chat view model, so the chat code stops depending on unrelated screen utilities.

Right now FlowSuspendLambda holds a ChatViewModel2 receiver and an index. When it runs, invokeSuspend first calls ComposeUtils.throwIfFailure on the incoming object, then calls openConversation with the index and returns Unit. There is no suspension point. The coupling to app.ui.screens.ComposeUtils has no purpose here, because kotlin.ResultKt.throwOnFailure already covers a failed resume result. The ChatViewModel2 type is probably a duplicate of ChatViewModel.

I'll switch the import and the call to ResultKt.throwOnFailure. I'll change the field and constructor parameter to ChatViewModel. I'll also declare Function2<Object, Object, Object> so it matches the other lambdas. EmitContinuation has to move to ChatViewModel as well, and it should call fetchPage as an instance method. The other coroutine bodies get the same swap of the failure check. I'll still need to confirm that ChatViewModel has a public openConversation(int) and that no caller builds this lambda with a ChatViewModel2. A test should pin down two things: resuming with a failure rethrows before openConversation is called, and a normal resume calls openConversation with exactly $index and returns Unit.